In the forgot-password dialog on the phone login screen, switching the country code (for example from +1 to +86) leaves the phone field's length cap at whatever was set when the dialog opened. A full 11-digit Chinese number then gets cut off, so a password reset for a +86 number fails.

Right now the reset dialog sets an InputFilter.LengthFilter on et_reset once, right after dlg.show(). It uses 11 when countryCode is "+86" and otherwise falls to the else branch. The code picker inside the dialog has a click handler that only updates phone_cc to "+1" or "+86" and then dismisses itself. The existing comment even says the cap is not updated when another code is picked. So if the dialog opens with +1 and the user picks China, the field stays capped below 11 and truncates the number.

The simplest fix is to reset the filter in that same picker handler. I'll use 11 when index 1 (+86) is picked and 10 otherwise, which matches what the main screen does. I'll find et_reset through dlg, since the local variable is declared later. Setting the filters replaces the whole array, and I believe only the length filter lives there today, but that needs a check. I also need to update the comment.

A test should open the dialog under +1 and pick China. It should then check that phone_cc reads "+86", enter an 11-digit number, and confirm the reset request carries the full "+86" number.